On the start screen, timed ad steps keep running after the user has left the screen. These include the loading card being shown and hidden, the Unity load and show, and the restart dialog that appears 2000 ms after the data is set. If the activity is finished or destroyed before a delay runs out, the step still fires. It then touches views that are gone or tries to show a dialog or ad on a dead screen, which can crash the app or leak it. Once the screen is gone, none of these pending steps should run.

Right now every delayed step in StartAppActivity creates its own anonymous `new Handler()` and calls postDelayed on it. That covers the outer and inner runnables in loadintad, the Unity load fallback, showad, and the restart dialog scheduled in onCreate. Each of these handlers is bound to the main looper, but nothing holds a reference to it, so nothing can cancel it. When the activity is destroyed mid-sequence, the runnables still run. They set loadingadcard's visibility, call UnityAds.show with `StartAppActivity.this`, or call showrestartappdialog on a finished activity. The queued runnables also keep the activity alive until they run.

My fix is one `handler` field, created on the main thread with the activity, and every postDelayed goes through it. Then in onDestroy I call removeCallbacksAndMessages(null), which drops everything still pending in one call. I prefer this over keeping separate Runnable references and removing each one, because the nested runnables are scheduled from inside other runnables and are hard to track one by one. I also prefer it over checking isFinishing() inside each run(), which would leave the work queued and the activity retained. The nested case works out: if the outer step already ran and queued the inner one, the inner one sits on the same handler and is cleared too. The cancel does not reach callbacks already handed to UnityAds or other SDK listeners; those fire from the SDK and probably still need a look.

GenderActivity, AgeActivity, CountryActivity and RandomVideoCallActivity use the same new-Handler pattern, so they get the same field and onDestroy cleanup. A test should start the screen, trigger loadintad or the restart-dialog path, destroy the activity before the delay ends, and then advance the main looper. It should check that the loading card is not touched, no dialog is shown and no ad show is attempted.